The LeftOriginSliderTileState message fails to compile because its `slider` field, and the matching field descriptor, refer to the slider state type through a `presentation.` qualifier that does not resolve. The slider field needs to resolve to the real LeftOriginSliderState so the message builds and serializes again.

The class declares `slider` as `presentation.LeftOriginSliderState?`, and the FieldDescriptor for field number 4, named "slider", repeats the same qualified type as its value type parameter. The `presentation` prefix names no package or import this file uses, so the compiler cannot resolve either reference. The class itself is spelled out as `app.action2.LeftOriginSliderTileState`, so LeftOriginSliderState is probably a sibling message in that same package. Nearby message classes have the same kind of bad reference, such as `SPOrientation.LocaleCodes` and `SplitKeyboardType.CONVERTER`, and those are being fixed alongside this one.

I will write the type unqualified in both places. If it is in the same package it resolves without an import. Writing `app.action2.` in full would also work, but it adds noise. If the type turns out to live elsewhere, I need an explicit import instead. I still need to check that the descriptor's message companion for this field points at the same type. A test should build a tile with a non-null slider, encode it, decode it, and check that field 4 comes back equal. It should also check that a null slider stays null.